When the audio verification server returns a non-empty response body that is not valid JSON, for example an HTML error page, parsing it throws and breaks the verification flow. A malformed response should be logged and treated like an empty one: no errors reported, no files deleted.

Right now, in `AudioVerifyHelper`, any non-null, non-empty `result` goes straight into `JSONObject(result)`. The existing comment already says a null or empty response adds no errors and deletes no file. But a body that is present and not JSON, such as a proxy page or a truncated payload, throws `JSONException`. That exception escapes the flow block before `emit(errorList)` runs, so the caller probably sees a failure instead of an empty list.

I'll wrap the whole parse-and-inspect body in a try/catch for `JSONException` and log it under the "Audio_Verify" tag. Execution then falls through to `emit(errorList)` with whatever the list holds at that point. Catching only `JSONException`, not everything, keeps other bugs visible. I'm not reporting a parse failure through `ErrorReporter`; a log line is enough. A test should feed a garbage body and assert that an empty list is emitted and nothing is deleted.